The playlist-state factory in the player's core modules is written against two interfaces with unclear names, a factory type and a source type, plus an equally unclear null-check helper. So it does not fit the standard Dagger and javax.inject contracts that the rest of the dependency graph is moving to. It also advertises `PlaylistState` as its product, while the graph expects a `PlaybackState`. The factory should plug into the graph like any ordinary Dagger factory, take standard providers for the player config and the playlist config, and declare the playback state type it really supplies.

Right now `PlaylistModule` implements `se.b_2<PlaylistState>` and holds two `rf.a_2` sources, one for `PlayerConfig` and one for `PlaylistConfig`. Each `get()` reads both sources and passes them to the static `provideState`. That method wraps `PlaybackModule.INSTANCE.providePlaylistState(...)` in `se.d_2.c`. Nothing is cached, so every call builds a fresh state. The element type says `PlaylistState`, but the consumers in the component wiring now deal in `PlaybackState`. What `providePlaylistState` actually returns still needs a look to confirm it matches.

I want the standard types here: `dagger.internal.Factory<PlaybackState>`, `javax.inject.Provider` for both fields, the constructor and `create`, and `Preconditions.checkNotNullFromProvides` as the null guard. I could leave this class on the old interfaces and adapt it at the component boundary. That would leave a lone holdout while sibling factories make the same move, such as `EventBusFactory2` (now producing `StateStoreHolder`), `ControllerFactory` and `TimerFactory`. It would also need glue code. Renaming the produced type at the same time keeps the declared product honest. The method name `providePlaylistState` stays as it is, even though it now yields a `PlaybackState`.

On edge cases: if the module method returns null, `get()` and `provideState` should fail right away rather than hand null into the graph. `checkNotNullFromProvides` does that, and I expect it to match what the old helper did, though that is worth checking. Call order and the fresh-per-call behaviour stay as they are. The component that calls `PlaylistModule.create` has to pass `javax.inject.Provider` instances, and anything injecting `PlaylistState` from this factory must switch to `PlaybackState`. A test should pin down three things: `get()` reads both providers and returns the module's result; a null from the module throws; and `create` wires the given providers through.